Several loops in `DataProcessor` walk `values` one step too far. The outer and inner loops run from 0 up to and including the list size, so every call to these routines, including `processBubbleSort`, ends by reading an element past the end and crashing with an `IndexOutOfBoundsException`. An empty list still triggers the crash. These routines should visit each element of `values` exactly once and finish normally. Whatever they compute, such as the `resultText` they set, should come from valid elements. An existing comment describes the off-by-one bug, and it should describe the corrected behaviour instead.

The loops in question use Kotlin's `0..size` range, which is inclusive at both ends. In the nested loops, the inner loop compares `outer` with `values[inner].toInt()`. The inner loop therefore reaches `values[innerSize]`, which is one past the last valid index, on the very first outer pass. The outer loop also has one extra iteration. With an empty list, `0..0` still runs once and reads `values[0]`, so even the trivial case throws. The comment above the first nested loop already states this problem, so it is a known defect rather than intended behaviour.

The fix is to switch every one of these ranges to the half-open `0 until size`. There are three nested outer/inner pairs and two single loops, one of which is in `processBubbleSort`. I could use `values.indices` instead, but each method already captures `size`, `sizeAgain` or `innerSize` into a local before looping. Keeping those locals and changing only the range operator leaves the rest of each method alone. The single loops build a log message from `values` and `shift`. Whether their bodies index `values` by `index` still needs a look, but an inclusive bound there is wrong either way, so I fix them the same way. The stale comment needs rewording to say that the bounds now stop before `size`.

A test should call each affected routine with a non-empty `values` and with an empty one, and assert that no exception is thrown. For the nested loops, it should check that `resultText` ends up as the string form of the last `inner` index whose element matches some `outer` in iteration order. It should also check that `resultText` keeps its previous value when nothing matches. The empty case should confirm that the loops run zero times.